The data-binding classes in pandautils, including ItemOfflineFileBinding, reach their layout ids through a com.wellera.pandautils.ResourceIds class rather than the module's standard generated R class. Every other place in the module uses R.layout. This holder is a second way to name the same resources and can drift from the real ones. The inflate and bind entry points of these bindings should resolve their layouts from the module's R class so they match the rest of the code and stop depending on the separate holder.

Right now ItemOfflineFileBinding imports com.wellera.pandautils.ResourceIds and passes ResourceIds.layout.item_offline_file in three places. Two are the inflateInternal calls, one taking a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bind(view, component) overload that calls bind(component, view, layoutId) and casts the result. The layout id is the only part that needs to change. The generics, arguments and casts stay as they are. I'll switch the import to com.wellera.pandautils.R and use R.layout.item_offline_file.

I'm not going to add an alias or keep ResourceIds around as a forwarder. That would leave two names for the same ids, which is exactly what I want to remove. The same switch is needed in the sibling bindings: ViewHelpLinkBinding, ViewReminderBinding, ItemGradeRowBinding and ItemDashboardUploadBinding. FragmentSettingsBinding uses fully qualified names, so it becomes com.wellera.pandautils.R.layout.fragment_settings with no import. I still need to search the module for any other ResourceIds references before deciding whether the class can be deleted.

One thing to verify is that R.layout really contains item_offline_file and the other layout names, so the code compiles and resolves the same resources. A test should inflate ItemOfflineFileBinding through each entry point. It should check that the root view comes from item_offline_file, and that bind on that root returns an ItemOfflineFileBinding instead of failing the cast.